When the same account logs in on another device, or the server kicks this session, this app ignores the server's report and carries on as if still connected. The user gets no notice and stays logged in on a dead IM session. Wanted: the app treats such a report as the end of this connection, remembers it was pushed off, and tells the app, which shows a notice, logs the user out and sends them to the login screen.

Today the packet handler in IMControlManager knows two shapes. A Response packet carrying a ResponseMessageBody answers a login and goes to auth().onAuthResponse by seq. Content packets have their chat messages stored and are passed to the IM listeners. A SysReport packet matches neither branch, so a conflict or kick notice from the server is dropped. The client keeps its state as Logined, and nothing above the SDK learns that another device took over.

I want a SysReport branch that reads the ResponseMessageBody, maps its error code with ErrorCode.fromCode, and acts on it. For Conflict and KickOff the session is really over. So I record IMConfigKey.Conflicted as true through IMConfigToolkit, so later code can tell a forced logout from a network drop, and I call stop() so the SDK does not try to reconnect into the same conflict. Other known codes are still worth reporting, so every non-null code goes to IMListenerManager.onErrorMessage with the server's message. An unknown code that maps to null is skipped rather than sent as a bogus value. I still need to check how fromCode behaves there. I stop before notifying so that listeners already see the stopped state.

The app side has to react in its listener by showing the a_00001 notice, logging out and routing OK to the login screen. That wiring is in other files. A test should log in, have the server report a login elsewhere, and then check several things: the notice appears, UserSession is logged out, the IM state is Invalid, and OK leads to login.